When the screen goes off and the whole-screen lock is switched on, the lock screen comes up, but its centre ad slot is never asked to load. The whole-screen lock should request its native ad the way it does when started with an ad request. If there is no fill, the ad slot should stay hidden, the clock should still show, and the missed ad should be logged.

Today the screen-off path in StartupServiceReceiver marks the service intent with "stop_service" and, when AppLockSettings.isLockScreenSwitch is on, with "show_screen_viewpager". It never sets "ad_show". So LockScreenService brings up the HomeScreenView without asking the ad loader for the centre slot. The ad path only runs when a caller builds the intent by hand with "ad_show", as the existing AdPlacesTest case does. The smallest fix is to put "ad_show" on that same intent inside the lock-screen-switch branch. That way the real broadcast drives the ad request, and I don't need a separate route or any change to the service. The receiver's class comment should also say that the whole-screen lock now shows with its ad.

The no-fill case matters most. The slot must go GONE while the clock (hour_time) still has text. Otherwise an empty ad could blank out the screen. I want the test in ScreenLockTest to start from a real ACTION_SCREEN_OFF broadcast and feed the started intent to the service. Then it should idle the main looper for a little over a second so the ad timeout passes. It should check that the centre view's ad_view is GONE and that hour_time is not empty. It should also check via ShadowLog that FirebaseLogger logged "广告: 广告没准备好 = 屏幕锁界面native". The hand-built AdPlacesTest case then covers the same ground through a fake intent, so I'll drop it.